In multi-touch gestures, secondary fingers are mistracked when they touch down or lift. The touch start and end recorded for the fingerprint data either go missing or land on the wrong pointer, which skews the touch metrics. Each down or up should be recorded against the finger that actually changed.

The loop walks every pointer in the MotionEvent and compares `ev.action` with ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. For secondary pointers, `ev.action` also carries the pointer index in its upper bits, so those comparisons probably fail for any pointer index other than zero. A second finger's down or up then gets treated like a move. There is a second fault: even when the action does match, the branch fires on the first pointer the loop visits and then breaks. That pointer may not be the one that went down or up, so the start is stored under the wrong `id`, or the wrong entry in `touches` is closed.

I'll compare `ev.actionMasked` instead and only take the down or up branch when the loop index `i` equals `ev.actionIndex`. Other pointers fall through to the move handling, and the existing `break` still ends the loop once the changing pointer is handled. A test should send a two-finger sequence and check that each pointer's start and end are tied to its own id, and that single-finger down and up behave as they do now.